The live-list screen relies on a toast helper that is being retired: the code base currently has several differently named toast utilities in different packages. TLiveListActivity also calls the pull-to-refresh layout through cryptic single-letter methods (H, v) whose meaning is unclear. The aim is to move this screen onto the shared app-wide toast utility that the other screens are adopting, and to call the refresh layout through readable method names. The goal is for the activity to keep compiling and behaving as before during the consolidation.

TLiveListActivity imports ToastUtils from the toast package and calls ToastUtils.show with a bare message. It uses this in two places: when a tapped video has is_live equal to 0 (the "直播暂未开始" notice), and when the list request returns a code other than "000000". Other screens are moving to app.util.ToastUtils at the same time. That helper is called as showToast(context, message), so there is no context-free show. In the other files I'm touching the old imports are toast.ToastUtils, notice.ToastUtil and util.ToastUtils, all with slightly different call shapes. This one activity has to follow the others or it stops compiling once the old class goes.

Inside the anonymous listener and the JsonCallback, the context has to be TLiveListActivity.this, because a bare this would point at the inner class. The refresh layout calls are a separate cleanup in the same spirit. H(false) in initViews turns off load-more, since this list never pages, so I write setEnableLoadMore(false). v() in both onSuccess and onFailure ends the refresh spinner, so I write finishRefresh(). I'm keeping the behaviour exactly the same. The empty-view visibility, hideLoadingView and the is_live handling stay as they are. The callbacks could fire after the activity is finished. The fragment version guards with getContext() != null, but here the outer activity reference is always non-null, so I add no guard.

To verify, I check three cases. A non-"000000" response should still show its message as a toast. A failure should stop the refresh animation and show the empty view. Tapping a video that is not yet live should show the not-started notice.